When a write to the upload response disk cache fails partway through, the entry's editor is left open. A half-written edit stays pending and can block later writes to that key. A failed write should be abandoned cleanly so the cache stays usable.

Right now `put` declares the `DiskLruCache.Editor` inside the try block, gets the output stream, and writes the JSON of the response. The finally block only flushes and closes `cacheOut`. When something throws after `edit(key)` returns, `success` presumably ends up false. Nothing aborts the editor, so the edit is never committed or rolled back. In DiskLruCache an entry with an open editor usually makes later `edit` calls for that key return null, which would turn later puts into failures.

I'll move the editor declaration above the try so the finally block can reach it. After closing the stream, if `success` is false and the editor is non-null, I call `editor.abort()` in its own IOException guard. Doing it in finally, not in each catch, covers every failure path and keeps the close-then-abort order. The null check covers a throw from `buildKey` or `edit` itself. A test should force a write failure and then check that a second `put` for the same key succeeds.